Under the Robolectric host, a shown SurfaceView never receives a surface, so a player that waits for one never gets it. Playback of a chosen TV-show episode can't be exercised end to end, including pausing it with the remote's media-pause key. The host should give shown SurfaceViews their surface once, the way a device does when the window is laid out.

Today `layOut` walks the view tree and calls `measureAndLayoutForTest` on any `RootForTest`, so Compose views lay themselves out as a drawn frame would. Nothing in the walk touches a `SurfaceView`. Robolectric's fake surface holder keeps its callbacks, but nothing calls `surfaceCreated`. A player that attaches to the view's holder probably keeps waiting for that callback. I want the episode player test to press KEYCODE_MEDIA_PAUSE and see the action turn to Play, so the player has to actually be playing first.

I'll fire `surfaceCreated` inside the same walk, because that walk already stands in for window layout. It fires only for views that are shown, and only once per holder. The once-only record is a weak-keyed set of holders, so detached views don't leak and repeated layout passes don't create the surface again. I copy the callbacks list before iterating, because a callback may add or remove callbacks while it runs. The fragment's own focus workaround in `onViewCreated` goes. The test should assert that the pause key leads to a Play content description.